When an item with no tags is bound in the panel's info view, the description row still shows the dot and the episode-count text left over from the previously bound item. Items without tags should show only their episode count, with no stray dot or old text.

In PanelItemInfoPresenter the description row has three text views: mTextDesc, mSplitDot and mTextDescEnd. When tubeInfo.tagList is non-null and non-empty, all three are set: the first tag, "·", then the count with "集". Otherwise only mTextDesc gets the count, and the other two are never touched. Presenters like this probably reuse views across items, so a tagless item bound into a view that last showed a tagged one inherits its dot and its old "N集". The result is a wrong count and a dangling separator.

The simplest fix is to clear both views to an empty string in the else branch so every bind sets all three fields. Hiding them with visibility would also work, but then the tagged branch would have to restore visibility, and empty text is enough here. The comment describing the "keep whatever they already hold" behaviour needs updating. A test should bind a tagged item and then a tagless one into the same view, and check that mSplitDot and mTextDescEnd come out empty. It should also cover a null tagList as well as an empty one.